The article screen no longer builds against the current feed, advertising and cache APIs. The default article source is now reached through the feed sources' current value. The banner size callback now passes two arguments. The collection cache type is generic. The helper that should keep the article's end clear of the bottom banner does not exist either. The screen needs to compile again, fall back to the current feed when no source is given, and pad the article content so the banner never covers its last lines.

Today the fragment sets `viewModel.provider` to `articleSource ?: FeedSources`, treating the object itself as a provider. It hands `advertisementFramework.createView` a one-argument lambda. It checks `provider is ArticleCollectionCache` without type arguments. It calls `calculateBannerSize`, which the fragment does not define. Each of these now fails against the APIs around it, so the fixes are mostly mechanical. The fallback becomes `FeedSources.current`. The lambda takes the new leading argument and ignores it as `_`. The type check uses a star projection, `ArticleCollectionCache<*>`, which is all the unwrap needs, since only `.source` is read before the cast to `BookmarksFeed`.

For the banner I add a small private helper rather than inlining the logic in the lambda. It keeps the content's left, top and right padding and sets the bottom padding to the reported height, converted with `FeedViewHolderFactory.dpToPx`. This assumes the height arrives in dp, which I should confirm against the framework. I reuse the existing converter rather than writing another one.

`singleArticleMode` goes from private to internal, probably because other code in the module, perhaps tests, needs to read or set it. That still needs a check. A test should confirm three things. With no `articleSource`, the provider is whatever `FeedSources.current` returns. A cache that wraps a bookmarks feed still yields the collection name, except for "readlater". After a banner reports its height, the content's bottom padding equals that height in pixels and the other padding values are unchanged.